The class that represents a contacts account, a type plus a name, is called `Account2`. The name says nothing about what the class is for. It reads like a leftover duplicate, and it is easy to confuse with the platform's `android.accounts.Account`, which the same code and tests also use. The class should instead have a clear, descriptive name that says it is a contacts account. Every place that builds, compares or documents it should use that name. Behaviour should not change: equality, string form and map conversion stay as they are, and the contacts job tests keep passing.

Today `account.Account2` is a small final class with `type` and `name` fields. Its constructor dereferences both arguments so neither can be null, and it has `equals`, `hashCode` and `toMap`. It is constructed in many places. `ParserFunction` and `ContactsReader` build it from maps with "type" and "name" keys, and `AccountCollector` fills per-contact `LinkedHashSet`s with it. `ContactGroup` holds one as a nullable field, and `PlatformCompat` imports it. In the test class, `new Account("a", "t")` and `new Account2("t", "a")` sit a line apart, and the numeric suffix gives a reader no hint which one is the contacts-level value object.

There is no bug to fix. The need is readability. I want the type to say it is a contacts account, so I am renaming it to `ContactAccount`. I'm keeping it in the `account` package so the import path changes only in its last segment. I considered renaming it to plain `Account`, but that would collide with `android.accounts.Account` in files that use both, such as this test, and force fully qualified names. A wrapper or a deprecated alias would leave two names for the same thing, which is what I want to get rid of.

This is a pure rename, so the class body must keep its logic. The null-guarding constructor stays. `equals` still compares `type` and then `name` through `Equality.areEqual`, and `hashCode` and `toMap` keep their behaviour. Only the `instanceof` check and the cast in `equals` move to the new name. I'll also rename the local `account2` there to `account`, since the suffix no longer means anything. One subtle point is `toString`: the group test builds its expected string by concatenating the account object. If `toString` embeds the class name, the output changes. The test still builds its expectation from the object itself, so it stays consistent either way. I still need to check whether anything outside the tests parses that string.

Beyond the class file, every importer and constructor call has to move. That covers `ContactGroup`'s field and constructor parameter, `ParserFunction`, `ContactsReader`, `AccountCollector` and `PlatformCompat`. It also covers comments that name the type: the kind-22 documentation in `ParserFunction`, the `ContactAccounts` class comment and the map description in `AccountCollector`. Further files probably reference it too. A project-wide search for `Account2` should come back empty before I'm done. Anything reflective or serialized that depends on the class name also still needs a look. While I'm in `PlatformCompat`, I'll tidy a few opaque local names. In `requestPermissionsCompat`, `i` becomes `requestCode`, the loop indices become `index`, and `strArr` becomes `requested`. In `appendFromMap`, `itemGroup2` and `str2` become `group` and `str`. None of this changes control flow.

In the tests, the import switches, and the parse, account-query and group cases use the new constructor. These cases are `job3_parsesContactMapIntoEqualObjects`, the `getRawContactAccounts`/`loadAccountsForContacts` comparison of `toMap()` results, `getDefaultAccount` and `queryRawContactIds`, the `queryGroup` string check, and the `pickPrimaryRawContact` supplier fallback. The expectations stay the same in substance.

What the tests should pin down is value semantics under the new name. An account parsed from a map must equal a freshly constructed one. The `toMap` lists must match what the resolver reports. The default account must map from the platform `Account("a", "t")` to type "t", name "a". Picking the primary raw contact with an empty list must fall back to the supplied account and return `r2`.